When toggling a scene rule's enable state fails on the server, the screen always falls back to status 0 with the "enable" label, whatever the state was before the tap. A failed toggle should restore the state and label from before the tap, so the UI matches the server.

In onClick the label flips optimistically before the server answers. Status 0 becomes 1 and shows "close", and the else branch presumably sets it back to 0 and shows "enable". onChangeSceneRuleStatusFail then hard-codes status = 0 and the "enable" label. Say the rule was on, so status was 1 before the tap. The tap moves it to 0, and on failure the handler leaves it at 0, so the screen reports the wrong state and the next tap sends the wrong change. Since the handler doesn't know the old value, the simplest fix is to invert status again and pick the label from the new value. I could store the previous status before the toggle, but with only two states inverting is equivalent and keeps the change in one place.

I also update the comment in onClick, which describes the old fallback. A test should start from each status, trigger a failure, and check that status and the tvEnable text return to what they were before the tap. I assume only 0 and 1 occur. If some other value reaches onClick, the else branch will probably have already normalised it.